The General Medical Services guide screen no longer lines up with the shared rendering helpers it depends on. Its calls to the service header, covered-section and not-covered-row helpers pass arguments in a form those helpers no longer accept. The divider between covered and not-covered services also comes from an unclear divider utility instead of the standard Material 3 one. The screen needs to build again and look the same as before: the same header, sections, divider and rows. It should be wired the same way as the Family Care, Vision and Extended Care screens.

Right now the screen's content function builds a scrolling Column. It calls `ComposeHelpers.renderServiceHeader` with only the title string. It calls `renderEcView2CoveredSection` with a title and an `arrayListOf` of body strings, and `renderNotCoveredSection` with a category, a label and a detail list. Several rows pass a bare `arrayListOf()` for the detail list. Between the covered and not-covered blocks it calls `Divider.draw` from an import named `D.Divider`. It passes a padded, full-width, 1dp-high modifier, a `0.dp` thickness and the `grayDark` color resource.

The helpers in `ComposeHelpers` now appear to take the composer and an integer explicitly. The sibling screens show the expected shapes. The header takes `0`, then `currentComposer`, then the text. The section and row helpers take their usual arguments followed by `currentComposer` and `0`. The order differs between the header and the others, so I have to match each call one by one and not apply a single rule. It is unclear why the helpers are shaped this way. Still, every caller in this package is being moved to this shape, and this screen has to follow so it compiles against them.

I could add thin `@Composable` wrappers that hide the composer plumbing. I could also try to change the helpers themselves. Both would leave this screen looking different from the Family Care, Vision and Extended Care screens, which use the helpers directly with the explicit arguments. Keeping every table screen on one calling convention makes later edits across them mechanical. So I import `androidx.compose.runtime.currentComposer` and pass it, together with `0`, at each call. For the divider I switch to `androidx.compose.material3.HorizontalDivider`, the same replacement the other screens use. I keep the modifier, the `0.dp` thickness and the `grayDark` color exactly as they are now. The rendered line should still get a visual check, because the Material 3 divider decides for itself how thickness and the height modifier combine.

Type inference is one edge case. Once the trailing composer and int arguments follow the list, a bare `arrayListOf()` may no longer infer its element type reliably. So every empty detail list becomes `arrayListOf<String>()`. An empty list still means the row shows the service name alone, as the comment above those rows explains. The bariatric entry is a multi-line `arrayListOf(...)`, and its closing parenthesis needs the extra arguments appended after the list, not inside it. The same applies to the multi-line Foot Care, Hearing Examinations and Transportation rows. The body texts themselves, including the curly apostrophes and the TELROLIO reference, stay untouched.

Nothing else in this file needs changing beyond the import swap and the calls. The activity setup, the Logger and LinkHelper imports, and the row order all remain as they are. Other guide screens are being moved in the same way. Any screen still calling the helpers the old way, or still importing the old divider, will probably fail to build, so the remaining table views need the same pass.

A test should render this screen's content in a Compose test rule. It should assert that "GENERAL MEDICAL SERVICES" appears, along with each covered title such as "Ambulance Service:" and "Myofascial Pain Dysfunction Syndrome:". It should check that the not-covered labels, from "Experimental/investigational Services and Supplies" through "Workers’ Compensation Injuries", appear in order after the divider. Rows with empty detail lists should show only their label, and rows with details, such as Foot Care Services, should show the continuation text. A screenshot comparison of the divider would catch any change in its thickness or color.